In `getCodeByName`, the local list that holds the matched dictionary entries is named `ldi`. The name is cryptic and makes the method and its comments harder to follow. It should have a descriptive name so readers can see at once that it holds the data items of the matched configuration. Behaviour must not change.

Today `getCodeByName` starts `ldi` as an empty `ArrayList<DataItem>` and reads the configurations with `getDatasList(datas)`. Whenever a DTO matches on `dictCode` (along with the other checks), it overwrites `ldi` with `dto.getDataItems()`, so the last match wins. After the scan it goes through `ldi` and returns `getDataVal()` for the first item whose `getDataTrsVal()` equals `dataTrsVal`. The abbreviation `ldi` probably stands for "list of DataItem", but nothing says so, and the comment that explains the empty-list fallthrough has to mention it by that opaque name.

I'll rename it to `items` and change the comment so it refers to the new name. That keeps the comment accurate. The variable is local to this method, so nothing else has to change. The last-match overwrite and the null return when nothing matches stay exactly as they are. I am not touching logic here, so no new test is needed. Any existing tests of `getCodeByName`, including the last-match-wins case and the no-match null case, should still pass unchanged.